The dialog setup in SetCarInsuranceActivity casts display.getWidth() to int, but that call already returns an int. The same kind of needless cast turns up in several other activities and a fragment. This adds noise and triggers lint warnings. The cleanup should leave behavior exactly as it is.

In SetCarInsuranceActivity, two dialog-building methods set lp.width from display.getWidth(), wrapped in an explicit (int) cast. Display.getWidth() already returns int, so the cast does nothing and only draws a "redundant cast" warning. I'm dropping the cast in both places. I'm not replacing getWidth() with a newer metrics API: that would be a behavioral change, it could need API-level checks, and it belongs in a separate change. The surrounding window attribute calls and dialog.show() stay exactly as they are.

The same pass covers the other files. findViewById results assigned to View fields don't need a (View) cast. Context.getResources() doesn't need a (Resources) cast, and getColorStateList doesn't need a (ColorStateList) cast. The (String) cast on source_res, which is already a String from StringHelper.convertToString, is redundant too. None of these change runtime behavior, so a successful compile with no new warnings is the main check. A quick manual look that the dialogs still open at full screen width is enough.